The about screen does not follow the convention the other screens use. Its action handler and show logic use different names, so its back action and its display probably never get wired up. It should show its page and return on "back", like help or more-headz.

AboutScreen handles actions in a method called handle, which always returns false whatever the source. On show it stores the built document in a field called document and calls layout(). The help, more-headz and main menu screens now use handleAction, assign to dialog and call showScreen(). So BaseScreen probably dispatches through handleAction and renders dialog, and this screen's versions are never reached. I rename the handler to match. I assign the result of a_7("/about_s.xml", new DebugInfoProvider(this)) to dialog and call showScreen() before System.gc().

I also fix the return value. MainMenuFrame and HelpScreen return false when they consume an action and true to let it pass on. So "back" should remove the screen and return false, and any other source returns true. The document is still rebuilt on every show, so memory figures stay fresh. Whether BaseScreen still declares document and layout needs a look. A test should check that "back" removes the screen and returns false, and that an unknown id returns true.